The blue evidence plugin spells out its configuration keys as literal strings, such as the mandant sticker, ExMC sticker, matching and proxy settings, and it repeats them in every class that reads or writes them. A typo in any one copy would quietly read or write the wrong setting. I want each key to be defined once and shared, so that readers and writers cannot drift apart, while the stored key values stay the same.

StickerUtil reads the mandant sticker id from the mandant's SqlSettings in two places, and the ExMC sticker id from CoreHub.globalCfg in a third. Each read uses a hardcoded key string, and MandantStickerPreferenceEditor and ExMcStickerPreferenceEditor write the same keys with their own copies of those strings. Nothing ties the reader to the writer except the literal text being identical. Startup, MatchingUtil and Preferences repeat the same pattern for the matching, auto-sticker, server and proxy keys.

I am adding a central BlueEvidenceConstants class with one field per key, such as CFG_BE_MANDANT_STICKER and CFG_BE_EXMC_STICKER, and I am replacing the literals everywhere with those fields. I chose a shared constants class over a private constant in each class because only a shared one keeps the preference editors and StickerUtil on the same definition. Each constant's value has to match the old string exactly. If one differs, stored settings in existing installations will no longer be found. For the same reason, MatchingUtil now takes the KSK xid domain from McTester.DOMAIN_KSK. A test should check that every constant equals its previous string and that a sticker saved through an editor is returned by StickerUtil.